The normal-curve panel and the sample-size panel each set up their numbered x-axis plot with the same eight lines of configuration, differing only in the top offset and height. The panels also make stray mapX(0)/mapY(0) calls whose results are thrown away. I want one shared way to build this axis and the dead calls gone, so the panels stay consistent and future tweaks happen in one place.

Today NC_DrawPanel builds its plot in the buffer-creation branch as new plot(0, 30, width, height - 10). It then sets xLeft to 30, xRight to width - 30, pType 0, xtic 9, ytic 0, FONLY true and AXISNUMSIGFIG 3. SS_DrawPanel repeats the same settings with top 25 and the full height. The only real differences are the top and height arguments. So I'll add a static helper on NC_DrawPanel that takes top, width and height and returns the configured plot. I'll call it from both panels. NC_DrawPanel already hosts shared static helpers like Phi, curve and shade, which SS_DrawPanel and P_DrawPanel call, so a static factory there fits better than a subclass of plot or a new utility class.

NC_DrawPanel, SS_DrawPanel and P_DrawPanel each call p.mapX(0) and p.mapY(0) and discard the return values. That looks like leftover debugging. Dropping them is probably harmless, but I should check in plot that mapX/mapY don't have side effects, such as caching scale state that pDrawAxisNumbers, curve or shade depend on. A test, or a visual comparison, should confirm that both panels draw identical axes, tics and numbers with the same offsets (30 with height - 10, and 25 with full height). The P_DrawPanel shading should also look the same as before.